The wizard steps, including the SOAA DESFire setting step, still return the old `Condition` type from `getConfig()`. Callers now check values with `isUnknown()`, so these steps should report their configuration through the shared unknown-value interface in the util package. That keeps wizard panels and reader code on one consistent contract.

Today `SoaaDesfireSetting.getConfig()` returns `getKey()` typed as `Condition` from the common package. The helpers that consume these values, such as `CompositeWizardPanel.requireConfig` and `ReaderParameters.addParameter`, call `isUnknown()`. The "satisfied" wording in their comments and in `RebootPingPolicy.isSatisfied()` no longer matches that check. I want every implementer and consumer on one interface with one predicate, so I am switching the import and the `getConfig()` return type to the util interface rather than keeping `Condition` and adapting at call sites. Adapting at call sites would leave two parallel contracts.

The sibling MIFARE Classic steps get the same change. So do the comport types, the enums, and `FirmwareVersion`, and `RebootPingPolicy`'s override is renamed to `isUnknown`. Whatever `getKey()` returns probably also needs to implement the util interface, and that still needs a look. The step's body and its comment stay as they are. A test should pin down two things: `getConfig()` returns the same object as `getKey()`, and `requireConfig` accepts it when `isUnknown()` is false.